In the paged page-preview list, rows for pages still loading show only a spinner. When a recycled row is reused as a placeholder, it still shows an earlier page's image and still opens that page when tapped. It also has no page number. Placeholders should show the right page number, with no stale image and no stale tap action.

Today onBindViewHolder in PagesPreviewAdapterPagination handles a null item from getItem(position) by making holder.progress visible and returning without binding. Because the RecyclerView recycles view holders, a row that last held a real page keeps that page's image in page_image, its number in tv_page_number, and the click listener that bind probably installed. A user can then see the wrong thumbnail and tap into the wrong page while the real one loads.

I'll fix it in the null branch. I'll clear the image drawable, set the number text to position + 1, and remove the item view's click listener. Then no placeholder carries state from before. I'm choosing this over skipping the number because the position is already known, so it can show even without the item. The non-null path still calls holder.bind and hides the spinner.

Looking up views with findViewById on every placeholder bind costs a little. Later it may be better to expose these views on PagePreviewViewHolder, and that class still needs a look. A test should bind a real item, then rebind the same holder as null, and check three things: the image is empty, the number text is right, and a tap does nothing.